The document preview screen shows its states the wrong way round. No progress indicator appears while the document is being fetched, and once the document is ready a loading state covers it. The screen should show progress while loading, then leave the document fully visible.

The base view model shows whatever `idleState()` returns as a job starts. After each `resetState` during that job, it shows what `loadingState()` returns as the resting state. This view model returns `ViewState.IdleState` from `idleState()` and `ViewState.LoadingState` from `loadingState()`. So while the fetch runs nothing indicates progress, and after `resetState(PreviewDocumentReady(...))` the loading state sits on top of the ready document. The app's other view models pair these the other way round. I'll swap the two return values to match them, rather than changing the base class, which every other screen relies on.

The failure branch, where the result carries no document, calls `initState()`. That probably re-runs initial setup instead of just settling the screen. I'll make it `resetState(initialState())` so both branches finish through `resetState` and get the same resting state. The other view models' base-class usage still needs a look to confirm the pairing. A test should check that loading shows the loading state first, that success ends in the document-ready state with idle as the resting state, and that a missing document returns to the initial state.